The "下课聊" topic tests need a topic that is shut at the current hour, so they can check that it refuses entry with its opening-hours toast. The test helpers have no way to change a playground topic's open hours in the server's fixed data. Tests need a way to set them.

Asks already holds the shared helpers for the ask tests, such as freshProcess, login and a helper that fetches a URL with a query and token. Playground topics come from Store.list("playgrounds"), and their hours sit in "stime" and "etime" properties. The data is Gson JSON, and the Gson classes probably load in a different class loader from the test sandbox. Casting to JsonArray or JsonObject from the test would then fail. So I reach everything through reflection. I call get(int) on the list, then getAsJsonObject, then addProperty(String, Number), which boxes the ints. I write both properties inside a lock on Store.class, so a reader probably never sees one field changed and the other not.

The topic test uses this helper. It sets topic index 2 to open only in the next hour. It then checks that clicking it shows the message "本频道限时开放，开放时间为：…" and starts no activity, while topic 1 opens and takes a posted ask. Near midnight the test's wrap of (hour + 1) % 24 matters.